The candidate-database sheet, opened from the dashboard's database widget, fails at present. Composing its content throws an IllegalArgumentException, so recruiters never get the sheet. The sheet should list the recruiter's live jobs. Picking one should open that job's database page and close the sheet. The sheet should still close if no selection handler is set, and it should show an empty list when loading the jobs fails instead of crashing.

Today case 0 of DialogContent's invoke, the branch that draws the DashboardFragment2 sheet inside AppTheme, simply throws IllegalArgumentException ("no app content for case 0"). Nothing draws the sheet's body, and nothing handles the job-selected callback (kind 23) reachably. The kind 23 handler sits in CallbackDispatcherUnreachedCases and reads sheet.listener and listener.activity, which don't line up with DashboardFragment2's `selection` field. So the fix has three parts. StringResources gets a composable Content(onJobSelected) that loads the live jobs and renders clickable rows. Kind 23 moves into CallbackDispatcher, reading `sheet.selection` and `sheet.requireActivity()`. Case 0 then composes Content with a CallbackDispatcher(dashboardFragment2, 23).

In case 0 I follow the same shape as the other Compose branches. It skips when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it remembers the callback inside a replace group, keyed on changedInstance(this$0), so recomposition reuses one dispatcher and only rebuilds it for a new fragment. I considered building the dispatcher on every call, but that would give Content a new lambda each recomposition. Edge cases: a null `selection` opens no page but still dismisses the sheet. A failed jobs load yields an empty list. A test should open the sheet from the database widget, see the live job titles, tap one, and check that the web view for that job's database page appears and the sheet is dismissed.